The application class lacks three things other screens and the API layer expect from it: a shared list of recognition languages for the scan result screen, a flag the home screen clears once it has started, and the name of the channel the app was published on. Without them the app doesn't build or start, including in a Robolectric start-up harness.

MyApplication currently keeps app-wide state as public static fields, such as the second- and third-level category lists, defaultMode, defaultState, flutterEngine and debugEnabled. Other code, probably the API layer and the scan and home screens, needs three more. I follow that pattern. The recognition languages go in a static list started empty, so readers never meet null. I write its LanguageInfo.LanguageModel type fully qualified rather than adding an import. The startup flag starts true and the home screen clears it. That default has to hold from process start, before any activity runs.

The channel comes from the manifest meta-data key "CHANNEL", read through the package manager on the static instance. I return "" whenever it can't be read: no meta-data bundle, no such key, or any exception, including instance not yet being set. That matters under Robolectric, where the test manifest may have no CHANNEL entry and the app must still start. A test should pin down that the method returns "" without the meta-data, returns the value when it is present, and that the flag reads true on a fresh start.